Across the project, view lookups still cast the result of findViewById explicitly to LinearLayout, FrameLayout, GameWebView, ImageView, TextView and similar types. With the generic findViewById these casts are redundant noise and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In MainActivity's setup, after setContentView and KeyBoardListener init, each field (am_ll, frameLayout, contentWebView, iv_welcome, tv_fit) is assigned through findViewById with a leading cast to its declared type. The same pattern appears in CSExitDialog, WebViewActivity, WXWebViewActivity, CSPayDialog and in KeyBoardListener's lookup of android.R.id.content. Newer SDK versions declare findViewById as generic and infer the type from the assignment target, so the casts add nothing. The runtime check stays: a wrong type still fails with a ClassCastException at the assignment.

I drop only the casts and keep each assignment, its target field and the existing `this.` qualifiers, so the edit stays mechanical. The cast on frameLayout.getLayoutParams() stays, because that method is not generic. The project's compileSdk probably needs a quick check that it is high enough to offer the generic signature. No new test is needed. A build plus a launch of each screen confirms the views still resolve.